The ad H5 screen's web view uses its own bare chrome client, so it lacks the shared browser-side behaviour the app's common ad chrome client provides. Pages shown in this ad activity should get that same shared handling while keeping their custom JS alert behaviour.

In AdvertH5Activity, the inner AdvertChromeClient extends the framework WebChromeClient directly and overrides only onJsAlert, plus whatever else follows in the class. Any chrome-client behaviour that lives in com.branelia.activity.AdvertChromeClient is therefore never applied here. I think the cleanest fix is to keep the inner class and its name, so the place that builds it stays as it is, but have it extend the shared class. That shared class takes a context or activity in its constructor, so I add a no-arg constructor that passes AdvertH5Activity.this. Because the names clash, I refer to the parent by its fully qualified name. The WebChromeClient import is then unused and goes away.

I still need to check whether the shared class already overrides onJsAlert. If it does, the local override replaces it, and I want to keep that. A test should load an ad page and check two things: that the shared behaviour is active, and that JS alerts still go through the local handler.